The search history click listener in the search fragment refers to the row holder through the name `SearchHistoryAdapter$ViewHolder`, as if it were its own top-level type. That is not a real nested-class reference, so the code does not compile. The history tap should resolve the holder through the adapter and keep working.

Today the fragment's `SearchHistoryItemClickListener` imports `SearchHistoryAdapter$ViewHolder`. In `onItemClick` it casts the clicked view's tag to that type, reads `historyItem`'s text, trims it, and passes it to `SearchFragment.searchByKeyword`. A dollar-sign name like that does not resolve as a source-level reference to a nested class. The adapter is gaining a real nested `public static class ViewHolder` with a public `historyItem` TextView bound by ButterKnife, so from the fragment package the correct form is `SearchHistoryAdapter.ViewHolder`.

I'll import `SearchHistoryAdapter` and cast to `SearchHistoryAdapter.ViewHolder`. Both the class and the field have to be public, because the listener lives in another package. The keyword still comes from the row's tag, so every history row must still carry that holder. The adapter's `getView` sets it on each new row, so behaviour is unchanged. The activity's listener of the same name, and the other adapters using `$ViewHolder`, get the same treatment. A test should tap a history row and check that the trimmed text reaches `searchByKeyword`.